The dialog and activity tests each carry their own copy of the same view-tree helpers: searching a view tree for a view by class, collecting every match, tapping, and dispatching a synthetic pen stroke. MassInputDialogTest even borrows its lookups from SignatureDialogTest and keeps a private zigzag "write" gesture. These copies differ slightly in signature and shape and are starting to drift. I want every one of these tests to use the single set of helpers in the core signature API test class, with no local copies, while still checking the same behaviour.

Today MassInputDialogTest statically imports `find` and `findAll` from SignatureDialogTest, which ties one dialog test to another's internals. It also defines its own `write(view, x0, y0, x1, y1)`: a pen-down at (x0, y0), ten moves that step evenly along x while alternating y between y0 and y1, and a pen-up at (x1, y0). CommentActivityTest and SignatureR3CoreTest carry their own `find`, `stroke` and `touch` helpers as well. The core test class already supplies `await` and `tap`, so it is the natural home, and the other test files are moving to its `find` and `stroke`. This file should do the same, and `write` along with its SystemClock and MotionEvent imports can go.

The shared lookup takes an optional text filter. Single-view lookups therefore become `find(root, Type.class, null)`, and collecting every match becomes `find(root, Type.class, null, list)`. The `buttons` helper depends on the order of the collected list, because the tests pick OK, eraser and the page buttons by index. I need to confirm that the shared collector walks the tree depth-first in child order, the same as the old `findAll`, so that `get(1)`, `get(2)` and `get(3)` still mean what the comments say.

The gesture is the more delicate part. The shared `stroke` takes a start point plus a width and height offset, not two corners. Judging by the copy CommentActivityTest used, it probably draws a straight diagonal in ten steps rather than a zigzag. I will convert each call so that it ends at the far corner (x1, y1) of the old box, not at (x1, y0) where the old one ended. For the normal pad that means starting at (0.6w, 0.2h) with an offset of (0.3w, 0.6h). The 20,20 to 180,200 box becomes an offset of (160, 180). The eraser pass from 20,100 to 180,110 becomes an offset of (160, 10). I could keep a zigzag with a local wrapper, but that would just bring back a private helper. These tests only need some ink in the right place, not a particular shape.

I have to check that a thinner diagonal still satisfies each assertion. In normal mode the whole stroke stays inside the right half of the pad, which is the writing box, so a character should still be recognised once the pad goes idle. The `await` on face count and `!pad.scrolling` covers that timing. In scrollable mode the only requirement is that some ink survives storing and reshowing, and `ink(...) > 0` is a low bar. The white-board eraser case is the one that can break. The erase pass has to cross the written line, or the ink count will not drop. The written diagonal passes y = 100 at roughly x = 91, and the erase line is near y = 104 there, so the two strokes should intersect. I still want to run it to be sure the eraser width catches it.

Nothing else in this file needs to change. `ink`, `show`, `showAgain` and the assertions on stored images stay as they are. The Color, Bitmap and Base64 imports are still used by the ink counting and the stored-image checks. Once nothing imports SignatureDialogTest's `findAll`, its copy can be dropped too, and that class moves to the shared `find`.

The tests should still pin down the same outcomes. Normal mode keeps one span per written character across two characters. Scrollable mode stores the page and shows it again with ink. White-board mode erases ink and then fits the word height on OK. If any of these start failing after the switch, that points to a difference in the shared gesture, not in the dialog, and I should look there first.